The generated-style view binding classes, such as MainBinding for activity_main, depend on types with unclear names. Nullability is marked with l0_2 and n0_2 from package d. The binding interface is c_2 and child lookup goes through d_2.a, both from f2. Because of this, IDE and lint nullability checks don't recognise these annotations, and code that expects a standard ViewBinding can't accept these classes. The bindings should use the standard AndroidX annotations, interface and lookup helper. Inflating and binding, including the "missing required view" failure, must behave exactly as today.

MainBinding holds a RelativeLayout root, a BottomNavigationView and a FrameLayout. Its fields, constructor parameters and factory methods carry @l0_2, and the parent argument of the three-argument inflate carries @n0_2. That placement suggests l0_2 means non-null and n0_2 means nullable. The parent is probably nullable because the one-argument inflate passes null. bind looks up bottom_navigation first and then fragment_container through d_2.a. If either comes back null it breaks out of the missingId block, so the first missing id is the one reported. The class implements c_2 and overrides getRoot. The purpose of each of these types can be read from how it is used, but nothing outside this code would recognise them.

The plan is a direct one-for-one swap. @l0_2 becomes androidx.annotation.NonNull, @n0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could write my own lookup with rootView.findViewById and leave the interface alone. But that only moves the custom code somewhere else, and it still doesn't give callers the standard ViewBinding type. The AndroidX helper is the one these classes are meant to match. Before relying on it, I still need to check that d_2.a and findChildViewById agree: same search over the children, and null rather than an exception when nothing matches. The missingId control flow depends on that.

Nothing else in the methods changes. The order of the checks, the casts, the inflate-then-attach logic and the error path all stay as they are. The same edit has to go into every binding class in the project: PageLayoutBinding, FastLoginCoverBinding, SimpleToolbarBinding, ImagePageViewBinding, and probably others. ImagePageViewBinding names f2.c_2 and f2.d_2 with full package names instead of imports, so it needs the fully qualified AndroidX names. The build also has to resolve androidx.annotation and androidx.viewbinding, and that still needs a look. After all the files are done, I want to confirm that nothing in the project still refers to c_2, d_2, l0_2 or n0_2. If nothing does, they may be removable.

A test should inflate activity_main and check two things: getRoot returns the RelativeLayout, and both children are bound. Binding a view that lacks bottom_navigation should throw the same missing-view exception as before, naming bottom_navigation. Binding a view that lacks only fragment_container should name fragment_container. Finally, inflating with attachToParent true should leave the root attached to the parent that was passed in.